The third parameter of showEditDialog in MyProfileFragment is named textView2, though it is a plain String holding the dialog's starting text, not a view. The name misleads anyone reading or calling the method, and the Javadoc repeats it. The parameter should get a name that says what it holds.

Right now showEditDialog takes a TextView that receives the result, a String label that goes into tvName, and a String called textView2 that seeds etName. The method then moves the cursor to the end of that text. The name textView2 reads as if it were a second view, next to the real TextView parameter, so callers and reviewers could mistake it for a widget. I am renaming it to value, which matches its job as the starting value. I am also updating the Javadoc so it no longer refers to textView2.

This is a rename of a parameter inside one method, so the signature's types and order stay the same and callers compile unchanged. Only the declaration and the one use inside the method need the new name. Behaviour does not change: the dialog still cannot be cancelled, and the cursor still goes after the existing text. No new test is needed beyond checking that the dialog still opens with the starting text in place.